The pay response handlers (sandbox, WeChat, DY, TenPay and others) pass bare numeric strings such as "90000002", "90000003" and "30000008" to the logger as step codes. Nothing says what each number means. The same code is retyped in many classes, so one typo would go unnoticed and send entries to the wrong step. Every handler should refer to each step by a readable, shared name, with one definition per code. The codes that actually reach the logs must stay exactly the same, so existing log analysis keeps working.

In the sandbox response handler, the step codes are hard-coded string literals. An empty parsed map gets a warning under "90000003". A missing or empty retcode, and a retcode other than "0", each log "90000002" with the url, request and response, and then an error "30000008" with the class name and retcode. onError also logs "30000008", with the error key. The sibling handlers for DY, WeChat and TenPay use the same literals, plus "30000009" for missing order params, "30000010" for an exception while building the order and "30000011" for a successful order. The codes are spread across files with no single place that says what they mean. That is the whole problem.

I will put each code behind a named String constant in LogStep, under com.fennolor.sdk.util, and import it in each handler. The names describe the step: STEPCODE_HTTP_SERVER_JSON_EXCEPTION, STEPCODE_HTTP_SERVER_ERROR_CODE, STEPCODE_PAY_ORDER_RESPONSE_CODE_ERROR, and for the siblings PAY_ORDER_PARAM_NULL, PAY_ORDER_EXCEPTION and PAY_ORDER_SUCCESS. I still need to check whether LogStep already holds all of these or needs entries added. I prefer plain String constants to an enum, because ZLLog's i, w and e already take the code as a string. An enum would mean changing the logger's signature and every caller. Private constants in each class would not help either, since the same definitions would still be copied across files and could drift apart. One shared holder gives each number a single home.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or log consumers keyed on those numbers would break without any warning. The message payloads, log levels and control flow stay as they are. The empty-map warning still falls through to the retcode check. The retcode paths still log the same two entries, and onError still logs before it shows the dialog. The reuse of the response-code-error step in onError for a transport error key keeps its current code. The other handlers that use these literals need the same treatment in the same pass, including any I have not opened yet. A project-wide search for the eight-digit codes should come back empty when I am done.

A test should pin each LogStep constant to its current numeric string, so a later edit to a value fails loudly. A stubbed logger could also confirm that the sandbox handler still emits the same codes for an empty map, an empty retcode, a non-zero retcode and onError.